The radio database query code no longer matches the classes it relies on. Station rows read from the cursor are copied into properties named `bitrate`, `queryString`, `languageCode`, `mediaType`, `logoUrl`, `maxListeners` and `urlStation`, and the favorites DAO is reached through `RadioMigrationDatabase.Companion`. None of these fit the current station record or the database holder, so the module fails to build. Every column should land in its matching property, with nulls kept, and the DAO should be reached the same way the rest of the app now reaches it, so that favorites and search stations load and save again.

Right now the query function builds a station object from each cursor row. For every text column it checks `isNull`, reads the text or keeps null, and assigns it to a property on `_result2` or `_result3`. The two branches read from `_stmt4` and `_stmt5` with their own cursor indexes, but they use the same property names: `bitrate`, `queryString`, `languageCode`, `mediaType`, `logoUrl`, `maxListeners`, and in the second branch also `urlStation`. Two later branches, one working on `searchContext` and case 20 working on `favoritesContext`, get a `RadioStationDao` through `RadioMigrationDatabase.Companion.getInstance(...).favoritesDao()`.

The trouble is that these names have drifted from the declarations. As far as I can tell, the station record now exposes `brbitrate`, `ctquerystring`, `lc`, `mt`, `logo`, `ml` and `urlstation`, and the singleton is reached through `RadioMigrationDatabase.autoMigrationSpec2`. I still need to check those declarations directly before relying on them. The neighbouring callers are moving to the same accessor: `Transform`, `StationRepository` and `LanguageCoverage` all switch to `autoMigrationSpec2.getInstance(context)`, and `TaskDispatcher3` asks for `favoritesDao()`. This file is one of the places still written against the old shape.

There are two ways to fix it. I could bring the record back in line with the old names, either by renaming its fields or by adding aliases. Or I could change the references here to match the record. Renaming the fields is the riskier choice. On a Room-style entity the field names probably drive column names or the migration specs, and changing them would ripple into schema handling and every other caller. Aliases would leave two names for one value. So I only retarget the assignments and the holder accessor. The column-reading logic does not change: the same `_cursorIndexOf...` values, the same null checks and the same `getText` calls.

Edge cases mostly come down to keeping behaviour the same. Nulls must still end up as null in the renamed properties, and no default should creep in. The genre columns, including `_tmpGenre2`, `_tmpGenre7` and `_tmpGenre8`, are already assigned elsewhere and I leave them alone. `_result3` is still set to null when there is no row. In case 20, the rule that keeps manual favorites is unchanged: the code only acts further when `favorite == null || favorite.isManual != 1`. The only change there is how the DAO is obtained. In the `searchContext` branch, the comment says it reuses case 8 so the radio_search delete runs inside a blocking transaction on the favorites database. Switching the accessor should not change which database that is, but it is worth confirming that `autoMigrationSpec2.getInstance` hands back the same singleton the old route did.

Beyond this file, the whole project needs to be searched for any remaining `RadioMigrationDatabase.Companion` or `.provider` uses and for reads of the old property names, such as code that turns these records into UI stations. Those would fail in the same way, and other files are changing alongside this one for that reason.

For tests, I want a query round-trip that fills every column with a distinct value and checks that each value lands in the matching property: bitrate, query string, language code, media type, logo, max listeners and station URL. A second case should use null columns and check that the properties stay null. A case 20 test should confirm that a favorite with `isManual == 1` is kept while others go down the non-manual path. A smoke test should check that the search-delete branch still runs against the favorites database handle.